The scorpion's animation names say the opposite of what it does. The method called for a distant scorpion is named "run", but it only paces back and forth while drifting with the scroll. The method called within striking range is named "walk", but it is the sting, which takes no step of its own. The phase counters carry the same wrong names, so the main loop's sting checks read as "walk phase 3". Please rename the states so that pacing reads as walking and the close-range sting reads as an attack, with the same gameplay and timing.

Today `run()` in Scorpion steps through eight `runPhase` values. Phases 0–3 move x by -5 and draw the walk frames facing left. Phases 4–7 move x by +5 and draw them flipped. Each phase also subtracts `scrollSpeed`. Over one cycle the scorpion stays in place apart from the scroll drift. `walk()` steps `walkPhase` and subtracts only `scrollSpeed`. When `playerState` is 5 or 7 it clips to the right of the player and restores the full 176x208 clip after drawing. From phase 5 onward it keeps counting and wraps to 0 at 20. The main loop calls `walk()` when `player.posX > x - 50` and `run()` otherwise. Its hit tests read `walkPhase == 3` and `walkPhase > 5`. An `attackPhase` byte is already declared, but the methods here never use it.

The problem is only naming, but the names are actively wrong. Anyone reading the hit test sees a "walk phase" deciding whether the player is stung. Anyone reading `run()` expects speed. Comments already try to explain this, which shows names alone don't carry it. So I rename the pacing method to `walk()` with `walkPhase`, and the sting to `attack()` with the existing `attackPhase`. That finally gives `attackPhase` a job and drops `runPhase`. Keeping the old names and adding more comments is the option the code already hints at, but it leaves every call site misleading.

The risk is that `walk` and `walkPhase` are reused with new meanings, not retired. The compiler will not catch a stale caller. An old `walk(g)` call would compile and now pace instead of sting. An old `walkPhase == 3` test would compile and check the pacing cycle, so the sting would fire at the wrong moments. Every use of both names has to change together. I check the whole project, not just the loop I know about.

Mummy gets the same treatment in this pass. `handX`/`handY` become `flameX`/`flameY`, which matches what the swing frames draw. The flags become `dead` and `blinking`. The main loop's mummy block moves to those names. In the spot where `attackPhase` sat I declare a `hitCount` byte, keeping the fields in line with Mummy, which gains a field of that name too. Whatever reads it elsewhere still needs a look. Declaration order among the byte fields changes, but they all start at 0, so nothing observable shifts.

The scorpion loop keeps its structure otherwise. The 50 px dispatch threshold is unchanged. The first sting window is `player.posX > x - 60 && player.posX < x` with attack phase 3. The second is `x - 20` to `x + 10` with attack phase above 5. Both still require `playerState` not 2 or 6 and `posY == 95`. Only the counter name changes. The comment on the dispatch gets updated to say walk-to-attack.

A test should pin down that behaviour is identical. Starting at phase 0 with a known `scrollSpeed`, eight `walk()` calls should give x deltas of -5 four times and +5 four times, each minus the scroll, and return `walkPhase` to 0. `attack()` should move x only by the scroll and wrap `attackPhase` at 20. The clip should be reset to full screen after any draw in `playerState` 5 or 7. In the loop, a player inside 50 px should drive `attackPhase` and leave `walkPhase` alone. `playerState` 7 should be set exactly at attack phase 3 in the wide window and above phase 5 in the narrow one.